The API client's property `ApiClient.getController` is named like a Java getter, which looks odd from Kotlin and suggests a function call. Rename it to the idiomatic `ApiClient.controller` and update every caller, so the codebase reads naturally and behaves exactly as before.

`ApiClient` exposes `getController` as a Kotlin property with a custom getter. Per its doc comment, every access builds a new Gson, OkHttpClient and Retrofit and returns an `ApiController`. The "get" prefix is redundant for a property. Kotlin already produces a `getController()` accessor for Java callers from a property named `controller`, so the current name reads as "get getController" there. I am renaming only the property and leaving the getter body alone. I considered turning it into a function to make the per-access construction visible, but that is a behaviour-neutral redesign and out of scope for a rename.

Callers must change together, or nothing compiles. In this repository that means the `checkUser` and `addUser` calls. It also means `DomainViewModel`, `DisclaimerViewModel`, `GroupViewModel` (both the field and the direct `getGroups` call) and `SplashActivity`. I'll search the whole project for any remaining `getController` references, including Java files. No new test logic is needed. Compiling, plus existing repository tests still passing with `checkUser` and `addUser` results reaching `_loading` and `_data`, is enough.